The dependent search in ValidationBuilder keeps its own partial filter: it drops the searched file and files already built, but nothing skips referencing files that no longer exist. I want one place, the caller, to decide which dependents are skipped, so that deleted files are not validated.

Today searchForDependents asks the reference search factory for the files that use a part of the given file. It adds each one to dependents unless it equals the given file or is already in builtFiles. That check only sees builtFiles as it is at search time. It also knows nothing about files that have since been deleted. So the caller has to filter again anyway, and the rule about what to skip ends up split across two places. I'd rather have the search simply report every referencing file, adding the whole array to dependents, with the HashSet removing duplicates. The caller then drops built files and non-existent ones when it takes each dependent to build.

The given file itself is covered either way. If it was deleted, it no longer exists. If it was just built, it is probably in builtFiles. I'll say this in the Javadoc. builtFiles becomes unused, but I'll keep the signature so the callers don't change.

I still need to check that every caller really skips built and missing files before validating, because otherwise this change rebuilds them.

A test should feed a referencing set that contains the file itself, an already-built file and a deleted file. It should check that all of them land in dependents, and that the builder validates none of them.